Screens that report server and network problems tell the shared progress handler on Helper what to show by posting bare integers such as 0, 1 and 4. Nothing at the call site says which number means "error dialog", "informational OK alert" or "new message popup". This makes the error-handling branches hard to read and easy to get wrong when someone copies them into a new screen. Every one of these call sites should say which kind of alert it wants by name, across MenuScreen and the other screens. What the user sees must not change at all.

Today the response-handling code in MenuScreen branches on the contents of DATA: an expired security token, "Runtime Error", a SOAP fault, a stray "<?xml" payload, or "Error=". In each branch it sets Helper.mesg and Helper.title and then calls Helper.progressHandler.sendEmptyMessage with a literal. Logout requests get 0. Everything else gets 1. The expired-token path always sends 0 and also calls Helper.stopScheduler. The notification path sends 4 to show the popup when Helper.showPopup is set and it is not the first run. The two network-disabled paths send 0 in one place and 1 in the other. A reader has to go and find the handler's switch to learn what any of these do.

The problem is not a wrong value. The values carry no meaning. GuestDetails, Inbox, MultiTaskSheetListView and TaskSheetList repeat the same if/else ladder with the same literals, so the meaning is spread across many copies. Any future edit could swap a 0 and a 1 without anything looking wrong. I want one name per message kind on Helper, next to the handler that consumes them, and every sender should use that name.

I'll use Helper.DIALOG_ERROR where 0 was sent, Helper.OK_INFO where 1 was sent, and Helper.MESSAGE where 4 was sent. These names need to resolve on Helper, either as existing fields or ones I define there. Their values must equal the integers the handler probably already dispatches on. Otherwise this turns from a rename into a behaviour change. An enum would be tidier, but Message.what is an int and the handler's switch is probably on ints, so static final ints fit without touching the dispatch. I'm not going to renumber anything or merge cases. If the handler still matches on bare literals, I'll check it and move it onto the same names so both sides agree.

Scope needs care. MenuScreen also calls viewHandler.sendEmptyMessage(2) in the offline non-logout branch. That is a different handler with its own meanings, so I leave it alone rather than forcing it into Helper's vocabulary. The Logout-versus-other split stays exactly as it is. Logout keeps getting the error dialog and other actions keep getting the OK alert, even where the same message text is shown. Whether that split is sensible is a separate question from naming it. The expired-token branch keeps its stopScheduler call after the post, and the order stays the same.

Other screens use the same pattern, so they have to move together. Otherwise the codebase ends up half-named and the literals keep getting copied. I'll also search the rest of the project for any other progressHandler.sendEmptyMessage or obtainMessage calls with numeric arguments. Those include ones that might use 2 or 3 for other dialog kinds, which need names too. Comments that say "posts 0", like the one in GuestDetails, should probably be updated to use the name so they don't go stale.

A test should pin the mapping itself: each Helper constant must equal the integer the handler reacts to, so the wiring can't drift. On top of that, I'd drive MenuScreen's response handler with each DATA variant, for both a Logout and a non-Logout ACTION. It should assert that the posted what is the expected constant and that the expired-token case still stops the scheduler. Checking the popup path with showPopup true and isFirstTime false should confirm the message constant is posted and both flags end up false.